When the game asks for a force-update check, it hears back only when no update provider exists or a dialog is already up. If the check runs but shows nothing, or the player closes the update dialog, nothing is reported. The caller can then wait forever. It should be told once the game may go on.

Today ForceUpdateFacade calls `callBack.showDialogCallback(0)` itself only when there is no provider or `isShowing()` is true. Otherwise it calls `startCheck(activity)` and drops the callback, so ForceUpdateHandler has no way to report back. I'll move `IUpgradeCallBack` onto the provider contract as `startCheck(activity, callBack)` and have the facade pass it through. The handler then owns the two outcomes only it can see. First, when its condition for showing the dialog fails, it reports 0 at once in a new else branch. Second, when the dialog is dismissed, it reports 0 only if `isShowing()` is now false.

Tapping the update button opens the store page but probably leaves a forced dialog up. In that case the game must stay blocked, so no callback fires then. The facade comment already requires a non-null callback, so I add no null check. Tests should pin down three things: the no-dialog path reports 0 exactly once, closing the dialog reports 0, and the update tap that keeps the dialog open reports nothing. Any other implementers of ForceUpdateProvider still need checking for the new signature.